The meal-detail click handlers still import from the backported `j$.time` and `runtime.Intrinsics` packages. They also read state through the old `getState()` accessor and cast to the old `MealDetailState` type. Both no longer match the migrated view model and state classes, so the handlers need to follow suit to keep compiling and behaving as before.

Today `ActivityDetailClickListener` pulls `Duration` from `j$.time` and `Intrinsics` from `runtime`. It asks `MealDetailViewModel.getState()` for the current value and casts it to `MealDetailState` when that type matches. The rest of the meal-detail code is moving to `java.time`, `kotlin.jvm.internal.Intrinsics`, `getCurrentState()` and a `MealDetailState2` base class whose fields are Kotlin properties. `MealDetailLoaded` already extends `MealDetailState2`, so the old cast would simply never match a loaded entry.

I keep the fix narrow. I switch the two imports, call `getCurrentState()`, and test and cast against `MealDetailState2`. The guard stays as it is: nothing happens when the state is some other type or the duration is null. `getDuration()` remains the accessor for the overridden `duration` property. A test should check that kind 0 still opens the picker and that the duration dialog appears only when the loaded state carries a non-null duration.